The constant in the double-backspace listener of MomentDetailActivity that holds the window for counting rapid presses is misspelled "TIME_INTERNAL" when it means "interval". The name misleads anyone reading the timing logic. It should be spelled correctly, and the detection behaviour should stay exactly as it is.

OnDoubleBackSpaceListener keeps a companion constant of 200, commented as the time span for consecutive presses, next to DEL_COUNT of 3. The press handler compares currentTime minus lastBackTime against it. When the gap is larger, it resets count to 1 and stamps lastBackTime. Otherwise it goes on counting. The existing comment explains that the window is measured from the first press of a run. The only problem is the name: "INTERNAL" reads like a visibility modifier, not a duration, which is confusing in a class that is itself marked internal.

I'm renaming it in place to TIME_INTERVAL and updating its single use in the comparison. The value, the strict greater-than check and the comment stay the same, so behaviour is unchanged. Since the class is internal and abstract, there could be other references inside the module, so I'll search for the old name before finishing. This is a rename only, so no new test is needed. Any existing test of the three-presses-within-the-window behaviour should still pass.